The notification test hands an FCM message straight to OneSignal's receiver class. That bypasses the manifest and the intent filter, so it would still pass if the app could not actually receive push messages. The test should deliver messages the way Google Play services does, without naming OneSignal's classes.

Right now `receive` builds a `com.google.android.c2dm.intent.RECEIVE` intent and calls `FCMBroadcastReceiver().onReceive(app, intent)` itself. The test never checks that a receiver is registered for that action. It also ties the test to a OneSignal class name, which may change. What I want to prove is that an incoming FCM broadcast reaches whatever the app has registered. So the test should broadcast the intent through the application and let Robolectric resolve receivers from the merged manifest.

Play services sends the message as an ordered broadcast aimed at the app's package category. So I add `app.packageName` as a category and call `sendOrderedBroadcast(intent, null)`. That way the receiver's category filter has to match. The `processName` line stays, because the WorkManager setup still needs it. Since delivery now goes through the looper, I'll probably need to check that the existing `waitFor` helper, or some looper idling, drains the broadcast before the assertions run. Once the direct call is gone, the OneSignal import is no longer needed.